TimeRangeFilter has to follow the reworked stream and buffer time API used by its neighbours. Today it converts times with the stream's time base and sample rate and treats a frame's pts and duration as RationalTime values directly, and that usage no longer fits the types it now receives. The filter should keep behaving exactly as before. It should clamp the output stream's start and duration to the requested range, drop frames outside it with an exclusive end, and trim packets that straddle a bound. Trimming is part of the pipeline, so the filter must go on working.

Right now the filter does three time-related jobs. While configuring, it clamps the stream's start pts to startTime and converts it with stream.getTimeBase(). If a duration is known, it computes the track end from start pts plus duration, caps that end at endTime, and sets either end minus start or zero. In the per-frame check, it converts the frame pts and both bounds into ticks built from stream.getSampleRate(), and adds the optional frame duration without converting it. It drops a frame that ends before start or begins at or after stop. trimPacket builds a one-tick-per-sample TimeBase, works out how many bytes to skip, and writes the new pts and duration in outputStream.getTimeBase().

The trouble is that these calls assume the old shape of the API. frame.getPts() and frame.getDuration() are treated as RationalTime, and the conversions take a time base or a sample rate. The surrounding code is being moved onto a different set of accessors. AudioTrimmer, which does the same sample-tick comparison, is moving its conversions too, and it now returns builder.create() in place of builder.build(). This filter has to line up with that change.

My plan is to wrap the frame's pts with RationalTime.of before converting it. The duration stays optional, so I wrap it only when it is non-null and otherwise keep it null. That keeps the existing rule that a frame without a duration counts as zero length and ends at its pts. The conversions that used to go to the stream's time base now take stream.getStreamInfo(). That applies to the clamped start, the track duration, the clamped duration, and the new pts and duration in trimPacket. For the tick base I build TimeBase.of(1L, stream.getWidth()) inline at each place. In trimPacket I do the same with framePicture.getWidth(). The accessor's name is unclear for something that stands in for a per-second tick count, so I want a test to confirm the tick base really lands one tick per sample. I could pull the tick base into a helper, but building it inline keeps each site close to what it replaces.

The edge cases I must not disturb are these. A frame that starts exactly at stop is still dropped. A range that misses the track gives a duration of zero, not a negative one. The start is only moved when the stream's start pts lies before startTime. The null duration path in the frame check must not dereference anything. In trimPacket, only a positive skip moves the data start.

Beyond this file, AudioTrimmer is being adjusted the same way. Any other filter or test that still builds buffers or streams through the old accessors probably needs a look as well. I also want to check that the values handed to builder.setStartTime, setDuration and setPts are the types those builders now expect.

Tests should cover several cases. One is a track from 0 to 10 s with startTime 1 s and endTime 4 s, which should give a duration of 3 s. Another is a range entirely outside the track, which should give zero. For frames, I want one frame ending just before start and one starting exactly at stop, both dropped, and a frame straddling a bound trimmed to the right pts and duration. A frame with no duration should be handled as zero length. For 24-bit PCM, the skipped byte count should come out at 3 bytes per tick, which confirms the tick base matches the sample rate.